The plan sheet screen for the premium purchase flow does not build against the current state and color types. It reads its Compose state holders through an old accessor style: a boolean plan toggle, the promo-code text and its visibility, the pending flag, and the halo fade alpha. It also hands the muted subtitle color to text calls as a wrapper object rather than a plain color value. I want the sheet to compile again and look and behave exactly as before. That covers the price lines, bonus-days text, code row, button enabled state and halo fade.

The plan sheet composes a halo behind the icon, then a subtitle, a renewal price line, an optional bonus-days line, a current price line, an optional promo-code row and a purchase button. Nearly every branch depends on a few state holders. planState picks between the yearly and monthly names and prices, and between 180 and 30 days for the bonus. showTitleState decides whether the code row appears. titleState feeds the code field. isEnabledState disables the button while it holds true. alphaState drives the halo's fade. Each of these is read today with getValue() and a cast. The halo reaches one level deeper, going through a field d on the alpha holder, then casting to Number and calling toFloat.

Those reads no longer match the state types the file compiles against. The holders probably expose their current value through a value property now. The extra hop through d and the Number conversion on the alpha state probably reflect an older wrapper that is gone. The fix is to read value directly in every place. The Boolean and String casts stay, since value may still be typed loosely. For the alpha, value should already be the Float that Q3.n_2.I expects for the halo modifier, so the Number conversion goes away. I should confirm that type before I drop the conversion.

The muted color is a separate mismatch. mutedColor is taken from i0.v_2.d and passed as the color argument to L.U1_2.b for the renewal price line. headlineColor goes into the same position in the headline call. That parameter expects a packed Long color, and d is probably a color holder whose packed value sits in a. So reading i0.v_2.d.a gives the text call the value it expects, and the color on screen does not change. I prefer this to changing the text helper's signature, because other callers rely on that signature.

I also considered keeping getValue() and adding a compatibility accessor on the state types. That would hide the mismatch rather than fix it. It would also leave the file reading state differently from the rest of the code, which is probably moving to value, given that helpers elsewhere are gaining overloads for new argument types such as a Float elevation on the shadow helper. Reading value directly at each site is the smaller and clearer change. Each read sits inside composition, so Compose still tracks the dependency and recomposes when the state changes.

A few edge cases need care. planState is read several times in one pass, and every read has to flip together, or the price, the period label, the bonus days and the struck base price could disagree. codeVisible is read once and then reused for both the row and the button color, and that stays as it is. The button's enabled flag keeps its negation, so a pending purchase still disables it. The discount bonus still computes days times percent over 100 with integer math. Other files that read these same holders, including PurchaseAction and PurchaseButtonContent, which receive the pending holder, probably need the same accessor update and are worth a look.

A test should pin down that toggling the plan switches the price text, the "۶ ماهه" versus "ماهانه" label and the bonus-days count together. It should check that the code row appears only when showTitleState is true and shows titleState's text. It should check that the button is disabled while isEnabledState is true. It should also check that the halo and renewal line render with the expected alpha and muted color.